The local-video player has gaps in its tests and behaviour that users notice. Pressing the volume keys while a clip plays should change the phone's volume. Pressing home should pause the clip, and it should resume once the screen is back. If I pause a clip and then turn the phone, it should stay paused and not start again on its own. Closing the screen by any route, not only back, should release the player. These cases need tests in the local player's test class so they stay fixed.

The test class opens the player through `open(controller)`. That helper calls `controller.setup()` and then plays the host's part by calling `surfaceChanged(activity.surfaceHolder, 0, 1280, 720)` on every callback of the fake surface holder. The surface step lives inside `open`, so a test cannot fire it again later. Calling `open` again is not an option either, because `setup()` runs the whole lifecycle from creation. The new cases need a second surface: after returning from home, and after a turn. So I am moving the surface step into a static helper, `surfaceReady(activity)`. `open` calls it, and the new tests can call it again.

The first new test covers home and the volume keys. After opening at `param_index` 0, `onKeyDown` with `KEYCODE_VOLUME_UP` must return false, so the system handles the key and changes the volume. The player must still be playing afterwards. Then `controller.pause().stop()` should leave `mediaPlayer.isPlaying()` false. After `restart().resume()` and a fresh `surfaceReady`, it should play again. I still need to check how this activity's `onKeyDown` treats keys other than back. The device player's version consumes every key today, and it is being changed to hand the others to `super.onKeyDown`. This player probably needs the same change.

The second test covers the user's pause. The user taps `playmp4_ctl_btn_mid_por`, then I push a landscape `Configuration` through `controller.configurationChange` and call `surfaceReady` again. The player must still not be playing. In the activity, a new `pausedByUser` flag is set in `togglePlayPause` when the user pauses and cleared in `startPlayback`, so a new surface does not undo the user's choice. The test keeps using the same activity reference after the turn. That probably relies on the activity handling orientation changes itself instead of being recreated, and I should confirm this in the manifest. The test then closes the screen with `pause().stop().destroy()`, the way the disconnect dialog's button would, without going through back. It asserts that `mediaPlayer` is null, which I need `assertNull` for, so the player has to be released on that path too.

There are related fixes in the same area. `startPlayback` now sets the playing icon only when the player actually starts, and the pause/play icons follow the orientation. Entries whose `setDataSource` or `prepare` fails are marked damaged, so they are never started. In the device player, `connect()` unregisters any earlier `SystemDialogWatcher` before registering a new one. It gets its own test: volume up returns false and does not finish the screen, while back returns true and finishes it. That test needs the `KeyEvent` import.

The tests should pin down four things: the value `onKeyDown` returns for volume keys, playback state across home and return, a user pause that survives a turn with a new surface, and the player reference being cleared on destroy by any route.